In the channel header, when the five-column grid mode is used and a header item's holder is recycled and bound again, a second grid is stacked inside the item on top of the first. Repeated scrolling makes the header grow duplicate channel grids. Each bind should show exactly one grid with the current channels.

In the mode == 1 branch of the bind, the code hides the viewPager and builds a fresh RecyclerView with a five-column GridLayoutManager and a ChannelGridAdapter5. It then adds that view to helper.itemView, cast to a ViewGroup. Nothing removes the grid that an earlier bind of the same recycled holder added, so every rebind adds one more child. The existing comment even records this stacking.

I can see two fixes. One is to reuse the existing grid and only swap its adapter. The smaller one is to tag the grid and, before adding the new one, find any view with that tag on itemView and remove it. I'll take the tag-and-remove route. It keeps the present construction flow and the adapter5 lookup afterwards unchanged, and I'll update the comment to match. findViewWithTag also matches the item view itself, but that view never carries this tag, so the lookup only hits the old grid. One thing to look into is whether a holder that later binds in the other mode still keeps a stale grid. A test should bind the same holder twice in mode 1 and assert that there is exactly one tagged child.